The signing helper in SignUtil holds a few temporary variables that are assigned once and then immediately copied into another variable. They add noise without adding meaning. Tidy them away so the signing code is easier to read, with signatures left exactly as they are now.

In the code that builds the string to sign, `currentDay` goes into a local `timeDate`, and that local is used only to fill `segments[1]`. In the expand loop, `expandOnce(info, mac, hashBytes, i)` is stored in `hashBytesC`, which is then only copied into `hashBytes`. Neither local is read anywhere else. I'll assign straight to `segments[1]` and to `hashBytes`. One thing to check: the call still receives the previous `hashBytes` as an argument, because Kotlin evaluates the arguments before it assigns the result, so the chaining from one round to the next stays the same.

This is purely a readability cleanup, with no change in behaviour. `currentDay` looks like a property, so I should confirm it is read only once in this method. If it were read more than once, a day rollover could give different values, but it is read once before and once after the cleanup, so nothing changes there. The existing signing tests should pass unchanged. If there is none, a test that pins a known signature for a fixed request and a fixed time would be a worthwhile guard.